The playlist editor body only draws two of its modes: the titles of the list being edited, with the movie search, and the new-list form. Every other mode shows an empty area. The user never sees their own lists, so there is no way to pick one to edit, change its titles or delete it. The form for editing an existing list is also never drawn. Every editor mode should show its panel: the user's lists with edit, edit-titles and delete on each row, one list's titles, the new-list form and the edit form.

Right now drawSubtitleSearch switches on event.mode inside AnimatedContent. It draws drawMovieSheet for PlaylistContentState and drawDetailPanel for PlaylistEmptyState, and does nothing otherwise. PlaylistTransitionContent already has one branch per PlaylistUiState and holds the callbacks, but nothing can use it as it stands. It takes a PlayListEvent instead of PlaylistEditorState, and its composer is typed f0.r_2. It calls unclear helpers (a0, p, f, h, P, l0, PlaylistScreens.ContentPanel/ActionPanel, J0.c_2.b) whose meaning I can only read from the comments beside them.

I'd rather make that class the editor body than grow the inline when. It already pairs each state with the right panel. It remembers the confirm lambda and the list content, and it fails loudly on an unknown state. So I retype it to take PlaylistEditorState and a real Composer. I map a0 to startReplaceGroup, p(false) to endReplaceGroup, f to changed, h to changedInstance, P/l0 to rememberedValue/updateRememberedValue and f0.m_2.a to Composer.Empty. invoke is not itself a @Composable function, so the panels are called through invokeComposable. The untyped Function1/Function4 fields are cast to the panels' parameter types under @Suppress("UNCHECKED_CAST").

The states shift meaning along the way. PlaylistContentState becomes the user's lists, drawn as a full-width LazyColumn whose content is SwitchLambda with kind 12. That gives one drawSummaryCard per playlist, keyed by id. "edit" hands onAddClick a copy of the state with that playlist's id and title and mode Edit(title, description, cover or empty). "edit titles" hands the UserPlaylist to onMoveClick, and "delete" hands it to onDismissClick. PlaylistLoadingState becomes the titles of one list and so has to carry playlistId; it turns into a data class. It draws drawMovieSheet with the remembered MultiLambda(targetState, onEditClick, 18) as the confirm action. TextEdit, imported as the Edit state, and PlaylistEmptyState both draw drawDetailPanel with retryAction.

Other things have to move with this. PlaylistEditorState gains a playlists list, defaulting to empty. The setInitSelectedMove parameter and the view model's matching onMovieClick overload take a UserPlaylist instead of a List of Movie. The KFunction1 type in the route builder has to follow, or the reference turns ambiguous. Opening a list's titles probably needs the repository to fetch a playlist's movies in order. In drawSubtitleSearch, the callbacks are passed positionally in the constructor's order, probably with onSaveClick as onEditClick. I still need to check that order against the declaration.

Some edge cases. drawSubtitleSearch passes intValue 0, so bits 0x70 are 0. Since 0 xor 0x30 is 48, which is above 32, targetState is checked with changed on every pass. Because PlaylistLoadingState is now a data class, that comparison goes by playlistId: switching lists rebuilds the confirm lambda, and the same list keeps it. In the list branch all four checks are joined with or, so each one is recorded every time. Every branch must close its groups; the loading and list branches nest two. The else branch ends its group before throwing NoWhenBranchMatchedException, which keeps the composer balanced even though PlaylistUiState is sealed. An empty playlists list just gives an empty LazyColumn.

A test should cover several things. Each mode renders its panel, including Edit, which draws nothing today. The lists view shows one row per playlist. A row's edit action hands onAddClick a state with that playlist's id, title and an Edit mode built from its fields, with a missing cover as an empty string. Edit-titles and delete pass the playlist itself. The confirm lambda in the titles view is reused while the playlistId and onEditClick stay the same, and rebuilt when the playlistId changes.